The coroutine utilities create a fresh UI coroutine scope through a Java-style "get" function, which reads oddly from Kotlin callers. It should read as an idiomatic Kotlin property, with every caller updated, while each owner still gets its own independent scope.

Many classes obtain their UI scope by calling getNewUiScope() in a field initialiser. Among them are SubHeaderView, the footer views, the login popups, the progress view, the quick game switch presenter and HtcmdCommandManager. The "get" prefix suggests a Java getter, so the idiomatic Kotlin form is a top-level property with a custom getter, and each call site becomes a plain property read. I am keeping the field initialisers where they are and only changing the expression, so construction order and per-instance ownership stay as they are now.

The main risk is semantic. Several owners call cancelChildren or cancelSafely on their own scope, so the property must build a new scope on every read. It must not be a stored val that every owner would share. Otherwise, cancelling one view's work would kill another's. The same holds for OtherAppsSection, whose scope is meant to be shared only across the holders of one section instance. Every import must move to the new name, and the remaining callers in other files still need a look. A test should check that two reads return distinct scopes and that cancelling one leaves the other active.